Almost every bottom-sheet and pop-up dialog in the app (comments, review, download options, remove-from-favorites, unlock, report, episode webview, subscribe, stream chooser and others) gets its window layout parameters from a shared helper whose name is unreadable and says nothing about what it does. Anyone changing dialog appearance has to open the helper to learn what it does to the window. The helper should carry a name that says it builds new layout parameters and applies a window background. Every dialog must keep looking and behaving exactly as it does now.

In this listener, each dialog branch follows the same pattern. It creates or sets up a Dialog, passes its Window, with a leading 0, to androidx.lifecycle.q_2.c, and gets back a WindowManager.LayoutParams. It hands that to DialogWindowUtils.copyAttributes, then sets gravity 80 (bottom) and width -1 (match parent), or -2 (wrap content) for the unlock dialog. The helper's name tells the reader nothing. The call site suggests what it does: it probably sets the window's background from the integer argument and returns a fresh LayoutParams for the copy step to fill. That is an inference, and I want the name itself to carry it.

The need is readability only, not a behaviour fix. The helper sits under one of the most repeated sequences in the codebase. Besides this file it appears in AnimeStreamChooserListener, SubscribeClickListener, EpisodesAdapter, EpisodeQualityCallback, StreamSelectCallback, SwitchObserver, LiveTvListAdapter, FetchEpisodeClickListener, PlaybackRouteConsumer, QualityDialogClickListener2 and DialogCloseListenerThree. Every reader hits the same unclear call.

I will rename it to androidx.lifecycle.OutlinedHelpers.newParamsWithBackground. The verb "new" signals that the caller gets a fresh LayoutParams object, which matters because the callers then mutate gravity and width on it. "WithBackground" says the window background is touched as a side effect. I keep the parameter order (int first, then Window) and the leading 0 at every call site, so no call needs rethinking beyond the name.

I am not keeping the old q_2.c as a forwarding alias next to the new name. It would let the unclear name live on. With every caller updated together, an alias buys nothing. I am also not folding the helper into DialogWindowUtils or merging it with copyAttributes in this step. That would be a real restructuring, and the copy helpers go by several names across these files: copyAttributes, applyLayout, copyWindowAttributes, configureWindow, applyLayoutParams. A behaviour-neutral rename is the smallest change that fixes the readability problem.

The edge cases are mostly about completeness. Some calls are split across two lines, with the setup call (DialogFactory.setUp and similar) nested as the second argument, and those have to be caught too. The rename has to reach the helper's own declaration and every caller at once, or the build breaks. Files not covered here, and any other classes in the same package that call q_2.c, still need a project-wide search. The Window argument can come from dialog.getWindow(), which can in principle be null. The helper's handling of that does not change, so I leave it as it is rather than adding checks in this pass.

For verification, the main guard is that the project compiles with no remaining reference to q_2.c. A focused test, probably instrumented since it needs a real Window, should pin down the helper's contract. It should check that the method returns a non-null LayoutParams that the caller can safely change. It should also check that calling it with 0 leaves the window background the same as before the rename. A quick manual pass over a few of these dialogs, such as report, unlock and the stream chooser, should confirm they still anchor at the bottom and size as before.